The list adapters behind the makeup panels expose selection state under two names. Some panels read the selected row through getSelectedPosition, while the wig panel still calls getSelectedIndex on its palette and pattern adapters. Other panels show the same split in the view-holder and tap-listener calls. Anyone moving between panels has to remember which spelling each one uses. The wig panel should read its palette and pattern selection through the same "position" vocabulary as the eyebrows and face contour panels. Its behaviour must not change: session restore, tab scrolling and pattern handling stay as they are.

The wig panel asks its adapters for the current selection in five places. loadSessionState reads the palette adapter's selection, and a value of -1 means nothing in the palette list matched, so the palette falls back to the one the SKU resolves. The two tab handlers flip the view and scroll the palette or pattern recycler to whichever row its ItemEventAdapter has selected. The pattern-resolution code takes the adapter's selected pattern only when the selection is greater than -1. The palette-change check compares the view type of the selected pattern row with the adapter's pattern view type and returns early if they match. All five call getSelectedIndex.

The eyebrows and face contour panels already compare and set selection through getSelectedPosition and setSelectedPosition. They are also moving from holder.getItemIndex to holder.getItemPosition. The eyelashes controller is switching its tap listeners to setOnTriggerListener with onTrigger callbacks. The shared adapter API is being settled on one naming scheme, so the wig panel needs to follow it. It makes no sense to keep an index-named alias alive just for this panel. That would leave two names for one value, and the split is the thing causing confusion. I will change the five call sites to getSelectedPosition. Other files still calling getSelectedIndex or getItemIndex need a look as part of the same sweep.

This is meant to be a pure rename, so the meaning of the returned value has to stay the same. In particular, -1 still has to mean "no selection." The fallback in loadSessionState and the greater-than-minus-one guard in the pattern code both depend on that sentinel. I should check that getSelectedPosition returns exactly what getSelectedIndex returned, including -1 before anything is selected. If position and index could differ, for example through a header row or an offset, the scrolling and view-type checks would quietly point at the wrong row.

For tests, I want to pin down that restoring a session whose palette has no match still lands on the SKU's resolved palette. Switching to the color or pattern tab should still scroll to the highlighted item. With a real pattern selected, a palette change should take the early-return path. Beyond that, a clean compile across all panels is the main check that no caller of the old names is left.